The splash screen keeps going after it has been told to close. If handling the intent extras finishes the activity, the privacy dialog still appears. If the user leaves during the startup wait, the ad or navigation step still runs. Once the screen is closing, it should stop quietly and do nothing more.

In `WelcomeActivity.initView`, `handleIntentExtras()` runs first and then `showPrivacyDialog()` and `observeReady()` follow with no check. Probably some extras lead `handleIntentExtras` to call `finish()`, and then a dialog gets shown on a dying activity. I'll return early on `isFinishing` right after the extras are handled. That skips the dialog and the observation together, which is what I want for an activity that is going away.

The second problem is in the launched coroutine. It wraps its wait in a try/catch on `Exception`, then calls `showSplashOrService()`. `TimeoutCancellationException` and plain `CancellationException` are both caught there too, so a cancelled scope still falls through to the ad or navigation. I'll call `ensureActive()` after the catch. A timeout alone shouldn't cancel the scope, so it still proceeds, but a real cancellation stops the coroutine. A test should cover three cases: a finishing activity never shows the dialog, a cancelled scope never calls `showSplashOrService`, and a plain timeout still does.